The "Itinéraire" route button, on both the map screen and the detail screen, opens a route whose start point is the item's own coordinates instead of the user's. The route should start from the user's last known fix. Without a fix, the maps app should start from the device's position.

Today the route button in LocationDetailActivity and in DisplayMapActivity passes locationItem.getLatitude() and getLongitude() as the origin to DisplayMapActivity.getUrl. The destination is the E6 pair divided by 1E6. So both ends of the route point at the same place, which makes the origin useless. The user's position is already held in LocationManager.getInstance(...).mLocation, so I read it there in both screens. When it is null I pass Double.NaN. In getUrl I leave saddr empty when fromLat is NaN, and the maps app then starts from the device's position. I prefer this to inventing a default coordinate, and a NaN sentinel keeps the signature of getUrl unchanged. I update its javadoc to match.

For the test in the detail screen, I set mLocation to fix(48.864, 2.372), using the new fix helper in AroundMeTestBase. I then assert that the URL contains "&saddr=48.864,2.372&daddr=48.857,2.377&". The test for the map screen also covers the case with no fix, where the URL must contain "&saddr=&daddr=".